After going back from the artist details screen and returning, the screen stops updating: its presenter is attached only once per fragment, in onCreate, but detached whenever the view is destroyed. A delayed pop can also fire a second back press after the user has already left. The screen should refresh correctly every time its view is recreated, and that extra back press should not happen.

Right now ArtistDetailsFragment builds an ArtistSongsPresenter in onCreate and attaches it there, while onDestroyView detaches it along with the ButterKnife bindings. A fragment on the back stack loses its view but keeps its instance. When the view is recreated, onCreateView runs again but onCreate does not, so the presenter stays detached and its results are dropped. The fix is to create and attach the presenter in onCreateView, right after binding, so each view gets one presenter and onDestroyView balances it. I could instead only reattach the old presenter there, but a new one per view keeps the lifecycle simple. The sibling fragments (album, folder, playlist, songs, include folders) have the same pattern and need the same move.

popBackDelayed calls onBack unconditionally. If it runs after the fragment has been removed, it pops someone else's screen, so I guard it with isAdded(). A test should recreate the view from the back stack and check that updates reach it, and should fire popBackDelayed after the fragment is removed and check that no extra back press happens.